The installer launcher names its default scratch directory under the system temp directory with a timestamp it formats itself. That timestamp may not match the one the installer's logging uses for the same session, so the scratch folder and the session's logs can carry different names. The scratch directory name should use the same timestamp as the installer's logging, so that the artifacts of one run can be matched to each other.

In setLauncherProperties, OracleInstaller builds a local timestamp with SimpleDateFormat("yyyy-MM-dd_hh-mm-ssa") on a new Date and appends it to "OraInstall" to form the default oracle.installer.scratchPath in java.io.tmpdir. The default is applied through putIfAbsent, so it only takes effect when nobody has set the property beforehand. The logging side probably produces its own timestamp at a different moment, and perhaps in a different format, so the two names can drift apart by a second or more.

I plan to take the timestamp from OiiolLoggerUtil.getTimeStamp() and no longer format it locally. That leaves a single source for the session time, and the SimpleDateFormat and Date imports can then go. I still need to check whether getTimeStamp returns a value fixed once for the process or creates a new one on every call. If it is created per call, the names could still differ, and I would need to make sure the logger's timestamp is fixed before this method runs. The putIfAbsent behaviour stays the same, so an explicitly set scratchPath still wins. A test should confirm that the default scratch path ends with "OraInstall" followed by the logger's timestamp, and that a preset scratchPath is left untouched.